The dialog hook methods that each dialog manager overrides have names that do not match the dialog types that dispatch to them. The yes/no type calls an OK/Cancel method, and the confirm type calls a yes/no one. This misleads anyone adding or fixing a platform handler. The method names should match the dialog types they serve, with no change in behaviour.

Today the dispatch switch in DialogManager routes DIALOG_OUI_NON to showOkCancel, DIALOG_CONFIRMER to showYesNo, and DIALOG_OK_ANNULER to showConfirm. Each subclass implements those hooks in line with that routing. HostDialogs is one of them: its showOkCancel returns an int mapped from its OK/Cancel press, and its showConfirm returns a boolean. The code works, but nothing in the names tells you which dialog type lands where.

I could rewire the switch so each type calls the method whose name matches it. That would silently swap behaviour and return values in every handler. So I will rename the hooks after the constants instead: showOuiNon, showConfirmer and showOkAnnuler. Every body stays as it is. That means changing the abstract declarations and the switch in DialogManager, plus the overrides in ConsoleDialogHandler, AndroidDialogManager and HostDialogs. The @Override annotations should flag any subclass I miss, but other subclasses still need a look. HostDialogs keeps its "yes/no", "ok/cancel" and "confirm" labels and its button arrays. A test should pin down that each dialog type still produces the same result for each button pressed.